Reloading the map page (for example after a refresh that reruns the request) goes wrong: the map view gets set up again on top of the existing one, old markers pile up, and a response with no "sedi" array makes the page crash. Reloading should show just the current locations and survive an empty response.

Right now setUpMapView always looks up R.id.mapView, assigns it to mMapView and calls onCreate on it. The comment there suggests this runs when the request comes back, so on a second load it re-runs onCreate on a MapView that is already live. Markers from the previous load are never removed either. Separately, the response handler takes "sedi" with optJSONArray and then calls jArray.length() in the loop header, which throws a NullPointerException whenever the key is missing or isn't an array.

The fix is to return early when mMapView already points at the same view from findViewById. If mMap is ready, I clear it and call setUpMap again to place the fresh markers. If mMap is still null, onMapReady should handle it later, though that is worth checking. I keep this idempotency guard instead of tearing the MapView down and rebuilding it, because that would need the whole lifecycle forwarding again. For the parsing, I add a null check on jArray in the loop condition so a missing array just adds no sedi. A test should reload twice and confirm that only the current markers show, and send a response without "sedi" to confirm no crash.